The TopBar composable and its private helper topBarContent declare their modifier parameters, and the local values that hold them, with the type setTranslateY. That name is unclear and says nothing to a reader, though every use treats these values as Compose modifiers. The same type appears across other composables in the package. It makes signatures hard to read and leaves callers unsure what to pass. The goal is for TopBar, topBarContent and their callers to use the standard Compose Modifier type throughout, so the code reads as ordinary Compose and callers pass ordinary modifiers. Runtime behavior should stay the same.

TopBar takes modifier and contentModifier as nullable setTranslateY. It keeps currentModifier and currentContentModifier with that type across both branches, because the retry lambda reads them afterwards. When a default bit is set, it fills them from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. topBarContent takes contentModifier as nullable setTranslateY. It also builds modifierCompanion from that same static, then passes it to onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with 0.0f, 1, null. All of these uses are modifier uses, so setTranslateY is standing in for androidx.compose.ui.Modifier.

My plan is to import androidx.compose.ui.Modifier and replace the type name everywhere it appears in this file. That covers the parameter types and the local declarations. It also covers the companion access Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3, so the default value keeps coming from the same member. I am renaming the type only. I could also clean up names like r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 or setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 for alignments, but that would widen the change, so I will leave it for later.

Nullability stays exactly as it is: Modifier? where the old type was nullable. Other files in the package make the same switch, including FundsSubscriptionContent, ProgressAnimation, TransactionDetails, DetailRow, RenderTitle, RenderRow and RenderButton. That includes a comment in ProgressAnimation that names the default member, so the change is consistent across the package. Some of those files use the non-nullable form and keep it. I still need to check for any remaining setTranslateY references elsewhere. If one remains, its signature will not match the callers that now pass Modifier, and type checking will fail. I also need to confirm that Modifier actually exposes r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and that onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw accepts a Modifier.

For tests, the main check is that the package compiles with consistent types. A composition test should cover TopBar with modifier and contentModifier omitted through the default bits, and again with both supplied. It should confirm that the retry path still receives the resolved values, and that the layout is unchanged.